In the bought-items grid adapter, the list of image views kept for bitmap cleanup gets the same view appended every time a row is bound. Scrolling makes it grow without bound. Each view should be tracked only once, so memory stays proportional to the views that actually exist.

Right now getView binds the image, then calls imglist.add(holder.news_pic) on every call. When convertView is recycled, the holder and its news_pic are the same object as before, so one STGVImageView ends up in imglist many times. Nothing ever removes entries, which the comment says outright. A long scroll session therefore builds an ever-longer list of duplicates. destoryBitmaps probably then visits the same view repeatedly, which wastes work but should do no harm.

The smallest fix is to add the view only when imglist doesn't already contain it. A Set would also work, but it changes the field's type and needs a look at how destoryBitmaps iterates. The contains check is linear, but the list is bounded by the few real views, so that's fine. I'll update the comment to match. A test should bind several positions while reusing one convertView and assert that imglist holds a single entry.